The SmartRefreshLayout listener code imports `RefreshLayout` under different local aliases: `RefreshContainer` in some files and `RefreshView` in others. This makes the same library type harder to recognize and search for. The callbacks should refer to it by its real name everywhere, with no change in behavior.

Right now ViewDelegate imports `com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshContainer`, and its `onRefresh` takes a `RefreshContainer`. CallbackAdapter uses the same alias for `onRefresh` and `onLoadMore`. Phase3MarketListener calls the type `RefreshView`. They are all the same library interface. The aliases only hide that and break grep for the real name. They don't seem to avoid a name clash, so I'm dropping the `as` clause and using `RefreshLayout` directly. I'm not adding a project-wide typealias, because that would just be one more name to learn.

This is purely a rename. The override signatures still match `OnRefreshListener` and the load-more listener, and the method bodies stay the same. CallbackAdapter keeps its `RefreshLoadMoreListener` alias for the listener interface. I still need to check each file for any other class already called `RefreshLayout`, since that would cause an import conflict. No new test is needed. A successful compile confirms the overrides still resolve, and the existing refresh and load-more behavior should be unchanged.